On the leasing search results screen, after a user filters by region (for example 广州市) and confirms, reopening the filter panel and then the region picker and backing out without choosing anything appears to lose the earlier region. Pressing 确认 at that point should still search the previously submitted region. The summary line should keep reading "已为您显示广州市不限类型的出租", and the empty result list should stay hidden. Users who just peek at the picker should not have their filter silently widened or reset. A regression test should cover this flow.

The flow starts on the leasing home. The user taps the search entry, types "挖掘机" and submits, and SearchListActivity lists offers in my_recycler, including "二十吨履带挖掘机出租". The filter panel opens from shaixuan_textView. Inside it, ll_address opens a region picker with an end_list of cities and a submit_address button, and Confirm_Button runs the filtered search. The summary goes into fanwei_TextView2. The suspected problem is that opening the picker again resets the pending region state, probably when the picker initialises itself. A later confirm without a new pick then searches with a blank or default region rather than the one already submitted. I still need to read how SearchListActivity stores the picked city to confirm where the reset happens.

Only the test file changes here, so this work pins the expected behaviour in LeasingTest. The behaviour should hold whatever the internal fix turns out to be. I'm adding SearchActivity and SearchListActivity imports and one test. It uses the existing helpers: leasingHome(SEEKER), next(...), row(...) and the TestBackend tap, type, frames, idle and waitFor calls.

广州市 is useful because it has no offer. After the first confirm the list goes hidden, and I wait on that rather than a fixed delay so the first search has really finished. Then I reopen the panel and the picker, leave without a pick, and confirm again. Two assertions carry the meaning. The summary text must still be exactly "已为您显示广州市不限类型的出租", and offers must stay hidden. If the region had been dropped, the excavator offer would come back, so the second assertion catches a silent widening even when the label looks right.

There are timing edge cases. The panel and picker animate, so I call frames before tapping inside the panel. I add short idles after submit_address and after reopening the picker, and a longer one after the final confirm. A negative check has no condition to wait for, so I give the possible network search time to land before asserting it did not show results.